The screenings listing code has local variables and parameters whose names say nothing about what they hold: a loop variable called attributeE, two dialog fragments called ff and ee, a parameter called listeners that holds a single listener, and a misspelled setter, SetInitalDataByTheAdapter. These names make the fragment and its helpers harder to read and review. The wanted outcome is descriptive, correctly spelled names, with behaviour left exactly as it is.

In ScreensTypeFragment the loop over movie.nestedAttributes binds each AttributeHolderScreensGrouped to attributeE and passes it to ScreensByAttributesCellSection. The attribute picker dialog is held in ff and the date picker in ee, and both are shown on getChildFragmentManager(). I rename these to attributeGroup and dialog. Each dialog variable lives in its own method, so reusing the name dialog does not clash. I leave the "ee" tag on the date picker alone, because something may look the fragment up by that tag. Renaming it would need a search for every findFragmentByTag call first, so it falls outside a rename-only cleanup.

Several nearby files get the same treatment. In SelectorButtonsCellSection, listeners becomes listener both in the constructor and in onClick. In ScreensViewReceiveActions, the ConnectAdapterToDateSwitcher parameter becomes dateSwitcherAdapter. In ScreeningsIconFragment, listOfSpecialCutoffDaysCopy becomes attributeNames. The spelling fix to SetInitialDataByTheAdapter changes a public method name, so DaySwitcherFragment and its caller in DaySwitcherAdapter have to change together, and I still need to check for any other callers. The unused siteId local in BookByDateNestedScreeningsAdapter can go. None of this changes behaviour. The tests that matter are a clean compile plus the existing ones, confirming that the pickers still open and the sections still render as before.